The region-picking screen is tied to the wrong base list fragment. Its generated binding class still extends the plain region list, so the "complete" menu action, the post-binding view setup and the incoming city argument all land on that class's members. That base is now the one the city-list network callback reports into, with its own loading and region-display flow. The picker should instead run on the customizable region list: tapping complete should trigger its completion handling, it should refresh once its views are bound, and the city passed in should become its parent province.

Right now ChooseRegionListFragment extends RegionListFragment. Its onOptionsItemSelected handles only R.id.action_complete, calling onComplete() and returning true, and hands every other item to super. In onViewCreated it calls super first, then injector.notifyViewChanged. That reaches onViewChanged, which looks up listView, searchLayout and searchEdit and then calls initViews(). registerInjector reads the arguments before super.onCreate, so city is already set from the "city" key when the superclass starts. The nested builder is typed to RegionListFragment and build() returns that type.

The need comes from the base class changing role. CityListCallback now keeps a RegionListFragment as its owner and calls dismissLoading() and showRegions() on it, so RegionListFragment is probably becoming the fragment that loads regions itself. The picker belongs on CustomRegionListFragment, which names its hooks differently. The complete action maps to onCompleteClick(), the work after binding maps to refresh(), and the argument field becomes parentProvince. I'm keeping this a retarget of the existing binding class, not a new class. Then HasViews, OnViewChangedListener, the view IDs and CITY_ARG stay the same, and callers that pass a Province under "city" keep working untouched. The builder's generic parameter and build() return type have to move to CustomRegionListFragment too, or the static type would still name the old base. Any caller that stores the result of build() as a RegionListFragment needs a look, and so do the class comment and the inline comments that name city and initViews.

The existing guarantees have to hold. If arguments are null, or the key is missing, parentProvince must keep whatever value it had. The argument still has to be read before super.onCreate, because the new superclass probably reads parentProvince during its own setup. Since refresh() is called from onViewChanged, it must still run only after super.onViewCreated and after the three views are found, or it could touch null views. I should also confirm that CustomRegionListFragment actually declares listView, searchLayout, searchEdit, parentProvince, refresh and onCompleteClick with access this subclass can use.

A test should build the fragment through newBuilder with a Province under CITY_ARG and check that parentProvince is set before the superclass's onCreate logic runs. It should also check that a bundle without the key leaves the field alone. It should check that selecting action_complete calls onCompleteClick and returns true, and that other item IDs reach super.onOptionsItemSelected. Last, it should check that refresh runs once per view creation with all three views non-null.